In FrescoUtils, the executor choice for the decoded-image subscription compares the SDK level against a bare 11. Readers have to know that 11 means Honeycomb. I'd like the check to name the API level it means, so it is self-documenting, without changing behaviour.

Right now, when FrescoUtils subscribes an ImageViewSubscriber to the result of fetchDecodedImage, it picks AsyncTask.THREAD_POOL_EXECUTOR if Build.VERSION.SDK_INT is at least 11. Otherwise it falls back to a new DirectExecutor. The comment above explains the below-API-11 behaviour, but the condition itself holds a magic number. Someone scanning it has to remember that 11 means Honeycomb. The literal also doesn't tie back to the platform constants the rest of Android code usually uses.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and its result stay the same. I'm not touching the comment or the executor choice. This is purely about readability. I won't pull the check into a helper for one call site, since that adds indirection without need. No new test is really needed. If one exists, it should still see the thread pool used at API 11 and above and DirectExecutor below.